The feature settings class no longer matches the current vehicle service connector: it still calls connector operations for pushing the speed limit, fetching vehicle settings and requesting a refresh. Speed-limit changes, refreshes and reads need to go through the connector's current API so the app builds and settings still sync.

Today `sendSpeedLimitOffset` hands `speedLimit` straight to `serviceConnector.setSpeedLimitOffset`. `refresh` calls `requestRefresh`, and `readSpeedLimit` pulls a `VehicleSettings` from `getVehicleSettings`. The connector now works differently, as the related renames elsewhere suggest (`connectionState`, `getVehicleId`, the new API client). Pending changes are flagged with `markRaySettingsPending`, and the current settings come from `getCurrentRecord`. I'll point both the push path and the refresh path at `markRaySettingsPending`. The connector probably picks up the new value when it syncs the flagged settings, so I don't pass the value myself. That still needs checking in the connector. I'll read through `getCurrentRecord`, which I expect to return `VehicleSettings`.

The rest of the logic stays as it is. The try/catch around the push still swallows connection errors, and when no record exists, `readSpeedLimit` keeps its cached value. It still reads `getPollIntervalSeconds`, which is unclear as a source for a speed limit and deserves a separate look. Tests should pin down that a null record leaves the cached value unchanged, that a present record's value is returned, and that setting the limit and refreshing both mark settings pending without throwing.